The contact list screen and the two group-member screens (picking contacts to add, picking members to delete) each carry their own private list adapter. All three draw a row the same way: avatar loaded with a default head image, and the nickname, or the user id when there is no nickname. Only the group screens add a checkbox on top. Because the copies are separate, any fix to how a contact row looks has to be made three times and can drift. The goal is one shared row-rendering behaviour, with each screen adding only what is specific to it.

Right now ContactListActivity has a private MyAdapter extending BaseAdapter. It sizes itself from the `contacts` list, inflates `R.layout.contact_list_item` when there is no recycled view, loads the avatar through SimpleImageLoader with `R.drawable.head_other` as the fallback, and sets the name text to the nickname, or to the username when `TextUtils.isEmpty` says the nickname is empty. GroupContactsDeleteActivity and GroupPickContactsActivity have nearly the same class body. They differ in the list they read, they use `group_pick_contacts_item`, and they have a few extra checkbox lines.

I'll pull this into one package-private ContactAdapter that takes a context, a list and a layout id. It does the common avatar and name binding, then calls an empty `bind(View, EaseUser)` hook for the rest of the row. A plain hook that anonymous subclasses override is enough here. An interface or a generic view-holder abstraction would be more machinery than three small screens need. Since the contact list needs nothing extra, it can use the base class directly. The adapter keeps a reference to the activity's list, not a copy, so existing code that mutates the list and notifies the adapter probably keeps working. That still needs a look in each activity. The adapter is constructed in a field initializer with `this` as the context, as before. The hook overrides in the group screens read `singleChoice`, `members` and `checked` lazily at bind time, so field order doesn't matter.

In this file I also drop the imports that are now unused: TextUtils, ViewGroup, BaseAdapter and SimpleImageLoader. A test, or at least a manual check, should confirm that rows show the username when the nickname is empty, that the default avatar still appears, and that checkbox state in the group screens survives view recycling.